The language-selection dialog factories in LanguageUtils have misspelled names, "Langauge" instead of "Language". This makes them hard to find by search and looks sloppy wherever they are called. The methods should carry correctly spelled names, with behaviour unchanged, and every caller should use them.

LanguageUtils has two static factories, createLangaugeDialog and createTranslateLangaugeDialog. Each builds an AlertDialog titled with R.string.select_language and reports the choice through a LanguageDialogListener. The translate variant's Javadoc also points to the first by its misspelled name. The typo is only cosmetic, but anyone searching for "Language" misses these methods. Keeping a deprecated alias under the old spelling would only prolong the mistake. These are internal helpers, so I will rename both methods outright and fix the Javadoc reference. Dialog construction stays exactly as it is.

Since this is a hard rename, every call site has to change in the same step or the build breaks. QuickSettingsActivity and SettingsActivity call the language dialog. A translation view and DocumentFragmentBody call the translate dialog. Other callers probably exist, so I'll grep the whole project for "Langauge" to catch them. No behavioural test is needed beyond a successful compile.